Across the collect-package and camera-selection code, resource data types are compared against bare numbers such as 1, 2 and 3. These are explained only by scattered comments, some of them in Chinese. The code should use the named type values from the resource info classes instead. That makes the checks readable and keeps every place that produces or consumes data types in agreement.

In this adapter, the row-rendering switch picks changeGroupInfoStatus or changeCameraInfoStatus by matching getDataType() against literal 1 and 2. A comment saying "1: group, 2: camera" is the only thing tying the numbers to their meaning. selectItemToDelete branches on the same literals. The data source sets these values with setDataType(1) and setDataType(2), so the meaning lives in two unrelated places. A typo or a renumbering on one side would silently break the other. I'll switch to CollectResourceInfo.COLLECT_GROUP and COLLECT_CAMERA, which probably need to be declared on CollectResourceInfo as compile-time constants so they are legal as case labels.

Nearby code compares ControlUnitInfo data types, where 3 means a camera and 1 means a control unit. That is a different numbering, so those sites should use ControlUnitInfo's own constants rather than the collect ones. The presenter, model, dialog, search adapter and camera-select window need the same substitution. The values must stay exactly 1, 2 and 3, so behaviour is unchanged. A test should check that group and camera rows still select and deselect and route as before.